The Firebase auth provider and its sibling DI provider classes are written against opaque types (dn0.d_2, eo0.a_2, dn0.g_2.e) instead of the standard dependency-injection APIs. That makes the wiring hard to read, and it is unclear how it fits with the rest of the Dagger graph. Move these providers onto the standard Dagger and javax.inject types. Their behaviour should stay the same: each get() still resolves its inputs anew, and a null result from a provides call is still rejected.

Right now FirebaseAuthProvider implements dn0.d_2<FirebaseAuth> and holds an eo0.a_2<EnvironmentManager>, taking that type in both the constructor and create(). provideFirebaseAuth passes the module's result through dn0.g_2.e. What these names mean is unclear from this file alone. In the companion providers, dn0.d_2 occupies the slot of the Factory interface, eo0.a_2 the slot of the Provider, and g_2.e the slot of the provides null check. So I swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I change types only, not logic. get() should still ask authProvider for an EnvironmentManager every time and hand it to the module, so the class comment stays true. I keep create() and the static provideFirebaseAuth signatures the same apart from the parameter type.

Everything that calls create() with the old provider type has to move at the same time. ApiServiceFactory and the other providers are being changed alongside. Call sites in the generated components still need a look, because a mismatched provider type will fail to compile.

A test should check three things. A null from provideFirebaseAuth throws. Each get() asks the provider again. The non-null instance is returned unchanged.